The storefront load code uses cryptic names that make it hard to follow. Examples are the "Sfd" abbreviation and Hungarian-style Gson type fields such as mGsonType and mSFDGsonType. These should get descriptive names that say what they hold or do, so the storefront fragment and view model are easier to read and maintain. Behaviour should not change.

Today StoreFrontFragment starts the storefront load by launching LoadSfdCoroutine on the view model's scope with the IO dispatcher. That block calls a private loadSfd extension. The extension reads and writes the cached file through StoreFrontViewModel.mSFDGsonType, and the city-items coroutine uses mGsonType. None of these names says what it refers to. I want to rename them to LoadStorefrontCoroutine, loadStorefront, storefrontDataType and itemListType. In this file that means updating the import and the launch call in the load method. Everything else there stays the same: the dispatcher, the start mode, and passing the view model with a null completion.

This is a rename and nothing more. The file name "sfd.json" stays as it is, so existing caches are still found. Every reference has to be updated together: the Kotlin coroutine file, LoadItemsByCityCoroutine, the KDoc on StorefrontDataTypeToken, and the view model fields. I'm also renaming the local makeSceneTransitionAnimation variable to options in the two order click listeners. A full build is the main check, since the renamed fields are public and any stale reference will fail to compile. A test should confirm that the storefront still posts the cached data first and then the fetched data.